The class that loads and saves an event's edits sends its two server requests with two nearly identical blocks of Volley code. Each block builds a "Loading..." dialog, sends a StringRequest, dismisses the dialog unless the activity is finishing, parses the JSON reply, checks an error flag and toasts the server's message on failure. Any fix to this flow has to be made twice, and the copies can drift apart. Both operations should go through one request path. What users see must not change: the same dialogs, the same toasts and the same success results.

Right now `load` builds a non-cancelable ProgressDialog and shows it only when `busy` is true. It then sends a GET for `Event_View_list_data` and, on reply, dismisses the dialog unless the activity is finishing. It parses the body and passes `data` to the `Loaded` callback when the `error` field is "false". Otherwise it toasts `message`. The error listener only dismisses the dialog. The POST `save` overload that takes a message and `onOk` repeats the same skeleton against `Event_Edit_add`, with three differences. It always shows the dialog. It reads the flag from `Error`, with a capital E. On success it opens `CommonUtils.okDialog` with the message and `onOk`.

The duplication is the whole problem. Both methods share the same dialog lifecycle, reply parsing and failure toast, and they differ in only five things: the HTTP method, the URL, whether to show the dialog, the name of the error key, and what to do with a good reply. I plan to pull these into one private sender that takes those five things plus the form params. `Loaded` already has the right shape for "what to do with a good reply", so I reuse it rather than add another callback type. The sender hands `Loaded` the whole parsed reply. `load` then picks out `data` itself, and `save` ignores the reply and shows its OK dialog. I could have made the sender always extract `data`, but `save` never reads it, and any save reply without `data` would then fail.

The edge cases are mostly about not changing behaviour. The error key must stay "error" for loading and "Error" for saving, because the two endpoints probably really do spell it differently. That is why the key is a parameter rather than one constant. `save` must still always show the dialog, so it passes `busy` as true. The `isFinishing` check before dismissing has to stay in both the success and error paths. `load`'s callback calls `getJSONObject("data")`, which can throw a JSONException. It now runs inside the sender's try, so a missing `data` is caught and logged the same way a bad body is today. `save`'s callback throws nothing.

`load` currently ends by creating a request queue, adding the request and removing the URL from the cache. That tail now belongs in the sender. I still need to check how `save` finishes today: whether it removes anything from the cache, and how it supplies its params. The point is that neither path quietly gains or loses a step. The sender receives null params for the GET, so any params override must handle null. It probably never gets called for a GET anyway.

Tests should pin down the visible behaviour of both calls. Loading with `busy` false shows no dialog, and with `busy` true it shows one that is dismissed on reply. A reply with `error` "false" delivers the `data` object. Any other reply toasts the server's message. Saving shows the dialog, and on `Error` "false" it shows the OK dialog with the given message, whose button runs `onOk`. A failing save toasts the message and shows no OK dialog.